After something changes in the solar system window and it refreshes, only the selected planet is redrawn. The galaxy map, the side panel's selection and the player's funds in the status keep showing old data until something else triggers a redraw. They should all update together, so the player never sees inconsistent information after an action.

At present, SolarSystemWindow.refresh() re-fetches the current planet from DeligateCacheManager by name. It falls back to the stale delegate if the cache has none, then calls selectPlanet. Nothing else is told that the client's knowledge changed. So the galaxy map's planet rendering, the context panel's selection details and the status line with the owner's funds stay out of date. Actions in this window, such as transporting colonists or espionage, probably change exactly those things.

I'll have refresh() also reach the galaxy view through MainWindow.getInstance().getGalaxyMapListener().getView(). I'll refresh that view, call updateSelection() on its context panel and call updateStatus with MainWindow.getOwner(). Putting this in refresh() means every caller gets it without duplicating the calls. This assumes the galaxy map listener and its view always exist while this window is open, which I should confirm. A test should check that after refresh() the map, the selection panel and the funds display reflect the cached state.